The personal-info tests for the 321 module fail or flake now that the stub server sends a student's info, teachers, family and terms as separate answers. Waiting on only two texts lets the detail page be checked before everything has arrived. Opening the page that was started for a result also breaks, because the host records plain starts in the same queue, so the first entry may not be the page expected. The tests should wait for the whole detail page and find the intended page. They should not depend on ordering that the app does not promise.

Today myDetail opens the "我的信息" action for student 20180001. It waits only until "王大明" and "2018-2019 第一学期" show. Those two texts come from some of the answers, but the dormitory and teacher data arrive separately and can still be missing when the assertions run. I'll add "1号楼101" and "李老师" to the same waitUntil condition. The test then waits until every part of the page has been drawn. Sleeping or waiting on a request count would be more fragile than waiting on visible text.

openForResult takes the next started-for-result intent and hands it straight to open. open asserts that the class name matches. Because the host also puts plain starts in that queue, an earlier ordinary start makes the assertion fail. The main-page and class-manage tests use Screens.nextStarted for plain starts in the same way. I'll loop instead. While the intent's component class isn't the requested page and peekNextStartedActivityForResult still has something queued, I take the next entry. When the queue runs out, I pass the last intent to open anyway, so a truly missing page still fails there with a clear class-name mismatch rather than a null error. The first getNextStartedActivityForResult call is left as it is.

The bare PageChecks.row(list, 0) calls right after tapping a row in the delete and search flows look like stray lines. They are deliberate: they redraw the marked row the way the screen does before tv_del or tv_cancel is pressed. I'll comment them so nobody removes them. The tests should pin down that the detail page shows all four parts together, and that result-opened pages are found even when plain starts come before them in the queue.